The model classes refer to the manifest JSON types by names like ManifestJson$Manifest and ManifestJson$Manifest$Meta, which are not how Java source names nested classes. This makes the code hard to read and likely breaks compilation. These references should use normal nested-class names throughout.

Right now ManifestBaseUrls imports ManifestJson$Manifest and ManifestJson$Manifest$Meta as if they were separate top-level types, and its from factory takes and declares them by those dollar names. ManifestConcert does the same with ManifestJson$Manifest$Concert for its field, constructor and getter. Those are binary names for nested classes. Source code should import the outer ManifestJson and refer to ManifestJson.Manifest, ManifestJson.Manifest.Meta and ManifestJson.Manifest.Concert. Importing each nested class on its own would also work, but qualifying through the one outer import keeps things uniform across files.

In ManifestBaseUrls, both old imports collapse to the same ManifestJson import. The result is a repeated import line, which Java tolerates, though it is worth tidying. The behaviour of from stays the same: it still builds the instance from getRequestUrl, getThumbnailsBaseUrl and getBlocklistsBaseUrl on the meta. Other files referencing these dollar names need the same treatment, so I'll search the project. A compile, plus an existing test of from and of ManifestConcert equality by id, is enough to confirm that nothing shifted.